The product detail screen in the amateur module calls its libraries through short, unclear names: `a.h_2`, `a.i`, `.a(...)` and `.b(...)` chains on the request observables, `getSupportActionBar().a(true)`, `options.a(...).e()` and `subscriptions.a(...)`. They do not match the RxJava, support-library and Glide APIs the rest of the module uses, so the screen is hard to read and hard to keep building. Please express these calls through the libraries' real public API. Loading, liking, re-posting and deleting a product must behave exactly as they do now.

ProductDetailActivity has four network methods: loadProduct, collectProduct, updateProductStatus and deleteProduct. Each one builds an observable from EcProductApi and chains two scheduler calls. It then subscribes an anonymous object of type `h_2` and stores the result, typed as `i`, through `subscriptions.a(...)`. The scheduler calls are written as `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())`. Outside these methods, onCreate enables the toolbar's up button with `getSupportActionBar().a(true)`. The Glide request for the member image builds its RequestOptions with `options.a(R.mipmap.default_user_head).e()`. None of these names says what it does, and I can't check any of them against the libraries' documentation.

The sibling classes show what these calls mean. ShoppingMallActivity already imports `rx.schedulers.Schedulers`, so the module is built against RxJava 1. I am making the same translation in PostActivity, MyPostAdapter and ShoppingMallActivity, and this file should read like them. My reading of the chain is fixed: the first scheduler call is subscribeOn with `Schedulers.io()`, the second is observeOn with `AndroidSchedulers.mainThread()`, and the terminal call is subscribe. The types become `rx.Subscriber` and `rx.Subscription`. I prefer this to wrapping the unclear names in local helpers. A wrapper would hide the problem rather than remove it, and it would leave this screen different from its siblings.

One detail needs care. In the other files the subscribers are `Subscriber<ResultBean>`, but here the anonymous subscribers carry no type argument. I am keeping them untyped, so I must check that each onNext signature still compiles against a raw Subscriber and that the casts inside still hold. The `subscriptions` field is probably a CompositeSubscription on BaseActivity, so `.add(subscription)` should be the right call. I still need to confirm the field's declared type.

Behaviour must not change, and the doc comments spell out what to keep. A failed load leaves the layout defaults. The like count stays incremented whatever the server replies. A non-"00" reply from updateProductStatus shows its message, and network errors there stay silent. deleteProduct dismisses the shared dialog on error and gives no feedback for other result codes. onCompleted stays empty everywhere. The network call must still run on the io scheduler and the callbacks on the main thread, because the callbacks touch views and Glide. For the image, `placeholder(R.mipmap.default_user_head)` followed by `dontAnimate()` is my reading of the existing option chain. Mapping `.a(true)` to `setDisplayHomeAsUpEnabled(true)` keeps the back arrow that the up-navigation handling probably relies on.

The imports change too: `a.h_2` and `a.i` go, and the rx types come in. The scheduler classes can stay fully qualified inline, as they are in the sibling files, so the two Rx imports are enough. I also need to search the rest of this class for other calls on these unclear names, such as adapter notify calls, so the file ends up consistent.

To test, the first check is that the module compiles. Beyond that, a test should confirm that a "00" response to loadProduct fills the header and loads the member image with the default placeholder. It should confirm that collectProduct keeps the incremented count even when the request fails. It should confirm that deleteProduct dismisses the dialog when the request errors. It should also confirm that every subscription ends up in `subscriptions`, so that clearing it when the activity is destroyed still cancels requests that are in flight.